The consult screen never shows the Shanghai index figure. The fragment already sets up the home-page presenter and asks it for the local info-center count, but nothing requests the SH index number. It should be fetched when the screen initializes so the figure is visible.

Right now the init path in ConsultFragment builds a HomePagePresenterImpl with HomeDataRepositoryImpl and HomeDataLocalRepositoryImpl, then calls getKybInfoCenterLocalNum. ConsultPresenterImpl is already imported and there is a mConsultPresenter field, but that presenter is probably never built here, so getSHIndexNumber is never called and the index value never reaches the view. I am not adding an SH-index call to HomePagePresenterImpl. ConsultPresenterImpl already exists for consult data, so I reuse it with the same mExecutor and mMainThread. I pass the fragment as its view and give it a new ConsultDataRepositoryImpl, which also needs importing.

The fragment has to implement whatever view callback ConsultPresenterImpl expects, and I still need to check that it does. I also want to know whether mConsultPresenter is assigned anywhere else, such as in onResume, which would make this a double request. A test should confirm that getSHIndexNumber is called once during init and that the view callback receives the result on the main thread.